Events that arrive through the basic-info flow are written to the database without regard to what is already stored. As a result, a user's local settings on an event can be lost whenever fresh basic data for that event comes in. Stored local settings should survive these updates, so the collector that handles this flow should emit the event as it is actually stored.

Inside EventsRepository, upsertWithLocalSettings already keeps the local settings of a stored event when that event is inserted or updated. When no event with the id exists, it inserts the incoming event unchanged, and the returned Single emits whichever event was written. That helper is private, though, and so are the converters. EventBasicInfoCollector sits outside the class, so it can only call upsertEvent, which probably does not merge anything. Rather than copy the merge logic into the collector, I'll make upsertWithLocalSettings, eventBasicInfoToEventConverter and basicEventDataConverter internal, which keeps them module-visible only. The companion object also becomes internal. Its shared relays and page sizes are probably needed by module code, but which callers use them still needs a look.

The collector then converts the value and calls upsertWithLocalSettings, waiting on the result through .d(), a helper whose exact behaviour is unclear. A test should emit basic data for an id that already carries local settings and check that both the stored event and the emitted event keep them. A second test should emit data for an unknown id and check that the event is inserted unchanged.